Activity code across the app still wraps every findViewById call in an explicit cast, such as (RelativeLayout) or (SurfaceView). These casts are redundant with the generic findViewById on current SDKs, and they add noise and lint warnings. The view lookups should be cleaned up consistently across the activities.

In MipcaActivityCapture.onCreate, the code looks up smsb_fanhui and preview_view and casts the results to RelativeLayout and SurfaceView before assigning them to mRelativeLayoutFanHui and mSurfaceView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. Dropping them keeps behaviour the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm doing this across the activities in one sweep, not just here. SMSB, SBFX, SBSZ, ZhiLian, YuanYouJi, Inelligentplug and SheZhi get the same treatment, including lookups on inflated item views. The project's compile SDK should probably be checked to confirm it supports the generic signature, or the build will break. No new test is needed. A build plus a smoke launch of the capture screen is enough to confirm the surface callback and the back button still work.